UserPreferences currently goes by three import paths, and its preference stream goes by several property names. Both now have one canonical spelling, so callers across view models and jobs read the same way. The goal is that the duplicate spellings can be retired without any caller breaking.

The AnalyticsViewModel imports UserPreferences through app.data.prefs, which is a typealias to app.data.preferences.UserPreferences. In init it collects prefs.store, which is one of three identical getters (data, store, flow) over dataStore.data. The class doc says callers read it as data, store and flow. I want one name per thing, so I'm switching the import to app.data.preferences and collecting prefs.data. The FlowEmitter and StateCollector(4, this) wiring doesn't change, and because store and data return the same flow, the runtime behaviour is identical.

I could keep the aliases and just stop using them, but they'd get picked up again. So every caller has to move over together. That means the other view models importing app.data.prefs, GroupViewModel's app.preferences import and its use of currentUserId, and ObserveGroupsJob's preferences.flow. Once no caller is left, the typealias in the prefs package and the extra getters can go. BudgetPreferences still lives in app.data.prefs, so that package stays. The build compiling is the main check. A test could also assert that the analytics state still updates when DataStore emits.